The readings-display test accepts a shown timestamp up to five seconds in the future, because it only checks the size of the gap to the current time. A reading cannot carry a time later than now. The test should fail if it does, while still requiring the timestamp to be recent.

The test takes the "yyyy-MM-dd HH:mm:ss" timestamp next to the 12.5 DEV1 W reading and parses it. It then asserts that Math.abs of its difference from System.currentTimeMillis() is under 5000. Because of the absolute value, a timestamp that is a few seconds ahead passes as easily as one a few seconds behind. So a conversion that pushes times forward would go unnoticed. The displayed text only has whole seconds, so the parsed Date is truncated to the start of its second. It should never be later than the real instant, which means a one-sided check is sound even within the same second.

I'll read the clock once into a local `now` and assert two things: `shown.getTime() <= now`, and `now - shown.getTime() < 5000`. Reading it once stops the two comparisons from seeing different clock values. The failure message stays the matched timestamp text. In the same spirit, the date conversion in VETest clears the millisecond field on its 1899-12-30 base Calendar, so that leftover milliseconds cannot shift its computed times.